The listener base classes and request-context interface in LpServer have opaque, numbered names. RequestContext2, ListenerAdapterB, ListenerAdapterD and ListenerAdapterE say nothing about what they do. Exception types are split across several similarly named packages (exception, errors, config). Handlers such as the session access handler are hard to read and review because of this. The goal is descriptive names, a single exceptions package, and every dependent module compiling against the new layout with its behaviour unchanged.

SessionAccessHandler extends ListenerAdapterE. Its private applyUserAccess takes a RequestContext2, reads the SessionInfoEx from it via getSession and resolves the user by name. It imports ConfigException from the singular exception package. None of these names tells a reader that the adapter is about request contexts, or that RequestContext2 is the session-plus-request context that SessionEvent implements. The ConfigException import also points at one of several competing packages. Other files import it from exception, errors or config.

Some obvious alternatives are out. Adding aliases or thin subclasses would leave two names per concept, and deprecating in place would keep the confusion alive. So I'm renaming outright: RequestContext2 becomes SessionRequestContext, ListenerAdapterE becomes RequestContextAdapter in an adapters package, and ConfigException moves to exceptions. This class only needs its imports, its extends clause and the parameter type of applyUserAccess updated. Its logic stays as it is: anonymous users get a synthetic enabled User, and named users are checked against location and group address rules.

The same rename has to reach everything else. SessionEvent implements the interface, and SessionController builds SessionEvents and takes them in sessionEnded and sessionStarted. ImageAccessPolicyHandler moves to ImageAdapter and CommandAccessController to RequestPairAdapter. Every ConfigException import moves to the new package, along with the other exception types that share it. Any reflective or configuration-based loading by class name probably needs a check too. Tests should confirm the module compiles, that SessionAccessHandler still runs on each request through the renamed adapter, and that it still stores the resolved user under USER_PROPERTY_KEY or denies the session as it does now.